The ITRelatedPart property components for information attributes, entities, relationships, sets and enterprise application resources still build on their own package-specific base component. Other views already share a common component. Keeping a separate base per package duplicates the logic that every view needs. That logic covers initializing fields, mapping keys to features and routing table events. It also means fixes have to be applied in several places. These components should use the shared behaviour and keep showing and editing the same properties.

Today TimInformationAttributePropertiesEditionComponent extends ITRelatedPartBasePropertiesEditionComponent. Its constructor passes the editing context, the EObject, the editing mode and only ITRelatedPartViewsRepository.TimInformationAttribute.class up to that base. The shared ElementPropertiesEditionComponent in the components package is described as the component that several views share. An instance built with its view's keys maps each field key to the feature at the same index in features(). It fills its part in initFields and routes a table's event to the model through that table's settings. Rather than keep maintaining a per-package base, I want this component to extend the shared class. Its constructor should pass ITRelatedPartViewsRepository.class as the views repository and then the TimInformationAttribute view class. Presumably the shared base needs the repository to resolve part keys, much like its BASE_PART constant. The sibling components for TimInformationSet, TimInformationEntity, TimInformationRelationship and TimEnterpriseApplicationResource get the same switch, so none of them should depend on the old base any more.

I still need to check that the five-argument constructor exists on the shared class. I also need to check that initFields and the remaining overrides here agree with the shared base's key-to-feature contract. The informationEntitySettings flat-combo field stays in this subclass. Whether ITRelatedPartBasePropertiesEditionComponent can be deleted depends on whether anything else still extends it, which still needs a look. A test should open a TimInformationAttribute in its properties view and confirm that its fields initialize with the current values. It should also confirm that changing the information entity through the combo updates the model.